The profile screen's tab and pager wiring calls members with unclear single-letter names (b, a, c, d) instead of the named TabLayout and ViewPager API. This is hard to read and probably does not build against the library's public API. The wiring should use the library's named API while keeping tab switching, the first-selection skip and reselect-refresh behaving exactly as today.

Right now the pager gets a TabLayoutOnPageChangeListener through a call named b, and the tab layout gets an OnTabSelectedListener through a. The listener overrides a, b and c, and reads the tab's index as tab.d. The comments show what a and c mean. The first is the selection handler: it clears skipTabSelection on its first call and otherwise sets viewPager.currentItem to the tab's index. The second does nothing on unselect. The third is the reselect handler that reloads the current page from an empty list. So the fix is to map each name to its real counterpart: addOnPageChangeListener, addOnTabSelectedListener, onTabSelected, onTabUnselected, onTabReselected and tab.position. Wrapping the calls in helpers would keep the unclear names around, so I won't do that.

The logic itself must not change. skipTabSelection still swallows exactly the first selection callback, and reselect still indexes pagerAdapter?.fragments by viewPager.currentItem. Other screens probably use the same pattern and need the same renaming, which I still need to check. A test should pin three things: the first tab-selected event leaves the pager where onViewCreated put it, later selections move the pager to that tab's position, and reselecting clears and reloads the current page.